The practice question views and the writing start/end chat adapter carry leftover state that nothing reads: a layout built and then thrown away, a view created and never attached, a string assembled on every redraw of the fill-in-the-blank text, counters in the adapter, and a visibility assignment that repeats one made just before it. None of it changes what the user sees. It makes the blank-rendering and chat-alternation logic harder to follow and invites someone to "fix" values that were never used. The goal is to drop this dead state while keeping rendering and behaviour exactly as they are today.

In Practice_All_View, the method that inflates recycler_lay first builds a vertical LinearLayout, main_lay, and never uses it. The method that inflates editext_with_prev_next creates a bare View, blankView, that is never attached. setAnswer keeps a local ans next to newQ, appending either " @@ " plus the next piece or the filled answer plus the next piece, and resetting it on piece 0. Only newQ is ever rendered, so ans is write-only. setNoblanksData nulls splitArray when it is non-null. The nearby comment says split always returns at least one piece, so splitArray is probably reassigned from the split right after, which makes the null check redundant. I still need to confirm that nothing reads splitArray between the reset and the split.

In Writing_start_end_adapter, ps and qnm are fields. ps is incremented for non-empty chat entries, but the left/right side already comes from the parity of the non-empty entries before the position, so the counter has no effect. That is deliberate, since a bind-order counter would break under recycling. I also need to check that no other code in the adapter reads ps or qnm. I'll adjust the comment that mentions ps. In the blank branch, blankEdt is set VISIBLE unconditionally, then set VISIBLE again when the position is the last one. The second assignment changes nothing.

I'm removing this state rather than wiring ans or ps into anything. Their values were never part of the output, and keeping them would suggest they matter. A test should check that the HTML built by setAnswer for editing, checking and selected-blank cases is unchanged, that empty answers still show the placeholder, and that chat rows still alternate sides by non-empty parity no matter the bind order.